The text-parsing helpers in Utils have a redundant layer. The private section reader that does the real work is reached through a public method that only forwards to it, while the other parsers call the private one directly. Two names now mean the same thing, and readers have to follow an extra hop to find the logic. I want one public entry point for reading section values that every parser uses. The behaviour callers see should not change.

Right now sectionValues is private and holds the loop that scans the text for the named section and gathers whatever follows sep on each line. It returns null when the section is missing. parseStrings is public and does nothing except return sectionValues(text, name, end, sep). parseStringFields, parseBytes, parseShorts and parseByteTable all call sectionValues directly. The wrapper adds nothing. I could keep the private name and drop the public one, but callers outside this class probably use parseStrings, so the public signature has to stay. The simpler route is to rename the private method to public parseStrings, with the same parameters and the same String[] return, delete the forwarder, and point the four internal callers at parseStrings.

Nothing in the parsing logic changes. The null return for a missing section still reaches each caller, and parseBytes, parseShorts and parseByteTable keep their null checks. In parseStringFields the loop guard still checks values for null. One detail is worth noting there: parseStringFields truncates the array it gets back in place. That is fine, because the reader builds a new result array on every call. A test should pin down that parseStrings still returns null for an absent section, still returns the text after sep for each line of a present one, and that the derived parsers give the same output as before. Since sectionValues was private, no code outside this class can refer to it.